The home screen sometimes shows stale or missing content. The header's unread message count can revert to 0 when the user data arrives around the same time as the inbox update. Home cards can also vanish or show outdated values when several data sources emit at once. Examples are the store card disappearing after the inbox updates, or reward cards losing a change made by the featured products branch. Each source's update should always land on the latest combined state, so that no branch wipes out another branch's work.

The header state is built from the user branch, which reads the current value's `messageCount` into a local, builds a new `HomeHeaderViewData` with the user name and birthday flag, and then emits it. The comment says this is meant to keep a count that the inbox branch has already written. But the read and the emit are two separate steps. If the inbox branch writes a new count between them, the emit overwrites it with the old one. I want that read-modify-write to be atomic, so I'll use `update` from kotlinx.coroutines.flow. It retries its lambda against the latest value, which means the message count is taken from whatever is current at the moment of the write.

The cards side has the same problem, only worse. A single local `var homeCardsViewData` is shared by six branches: rewards, store, card scope, level, inbox and products. Each one copies its own fields onto the latest snapshot and returns the whole object, and the results are merged. Two of these branches, rewards and card scope, run their lambdas under `flowOn(Dispatchers.Default)`, so their lambdas can run in parallel on different threads. Two branches can read the same snapshot, each add their own field, and write back. Whichever writes last silently drops the other's change. That is the disappearing-card symptom. The plain var also gives no visibility guarantee across threads.

I could turn `homeCardsViewData` into a `MutableStateFlow` and use `update` in each branch, as I do for the header. That doesn't fit well here, though. Several branches do more than a single copy. The card scope branch makes a `when` decision and also emits to `_primaryCard`. The level branch mutates inside `when` arms, and the inbox branch computes messages first. Each branch also returns the snapshot it just produced. I'll guard the var with a `Mutex` created next to it and wrap each branch body in `lock.withLock { ... }`, so each branch reads, copies and returns as one critical section. Because the mutex is created inside the same builder as the var, each collection gets its own lock with the same lifetime as the state it protects.

Some edge cases need care. `Mutex` is not reentrant, so none of the locked bodies may call into another locked section. As far as I can tell they only touch the var and their own inputs, but I should check that the `_primaryCard.emit` inside the card scope branch can't lead back into a locked section. Suspending while holding the lock there is acceptable, but it does serialise the other branches behind that emit. The returned `homeCardsViewData` must be read inside the lock too. That way the value each branch emits is the snapshot it produced, not one changed in the meantime.

Nothing outside this class should need to change. The public `homeHeaderViewData` and the cards output keep the same types. Only the ordering guarantees get stronger.

For tests, I want two cases. The first has the inbox emit a non-zero count before the user flow emits, and asserts that the header keeps that count alongside the user name. The second uses fake flows that emit store, inbox and products data back-to-back on a multi-threaded dispatcher, and asserts that the final cards state has all three visible with the right contents. Repeating that many times should catch lost updates reliably, whereas before they would show up only now and then.